On the guide detail screen, three things go wrong. When tapping "more" fails on the network, a toast appears but the more row stays hidden behind the progress bar, so the user cannot try again without leaving the screen. A pull-to-refresh that returns a short first page keeps the old "more" footer, which offers paging that does not exist. A new first page is also put in place from a background thread, so a tap can read a list that differs from the one on screen. The list should change only when the screen shows it, and a failed page should be retryable.

Today the loader thread parses the response with ParseEvent.parseEventsCityCardDetail, assigns the result to the list field, and then sends an empty message whose code is the caller's type. The handler then reads list for Init and Refresh. That means list changes on the worker thread before the main thread has called adapter.setList, so for a short window the field and the adapter disagree, and anything on the main thread that reads list, probably the item click, can act on rows that are not shown yet. I want list to change only inside handleMessage. The simplest way is to pass the parsed list as the message's obj through handler.obtainMessage(type, ...).sendToTarget() and have the handler assign list when msg.obj is not null. I prefer this to synchronizing or marking the field volatile, because the real need is ordering with the view update, not only visibility. The other investment screens follow the same pattern, so this one should match them.

Only first pages carry obj. The "more" path still fills m_list on the worker, and Neterror, More and the rest are sent empty, so their obj is null and list stays as it is. The cast to ArrayList<NewsInfo> is unchecked. I should confirm that the parser returns that type. If the parser could return null, the old list would simply stay.

In the Refresh branch, the footer is removed and added back only when list.size() >= 20. A short refreshed page therefore leaves the previous footer attached. I will remove the footer every time and add it back only for a full page, which also keeps repeated refreshes from stacking copies.

Neterror currently only ends the refresh and shows a toast. The "more" click probably hides layout_more and shows layout_bar, and nothing undoes that. So Neterror should make layout_more visible and hide layout_bar. When a first page fails and no footer is attached, this only touches a detached view, which is harmless.

A test should load a full first page, make the server fail, tap more, and wait until more is visible again. It should then stop the failure, tap again, and see the count grow by one. A second test should refresh into a short page and check that no footer is left.